Tapping a contract on the adviser service dashboard (ServiceEntryActivity) opens the old contract page. It should open the newer service contract screen instead. That screen has a header showing the company name and a set of tabs, and its tabs must load data for the tapped contract. Users should see the company's name, logo and background, and the contract's project, status and dates, without any extra lookup. Right now the dashboard passes only ids and a serialized AdviseBean packed in a bundle, which the new screen doesn't read. Each contract should land on the new page fully populated.

Today onItemClick starts MyServiceDNActivity. It wraps the AdviseBean as a Serializable inside a Bundle under "bundle", and it puts the same getId() value into both "id" and "contract_id". It also passes "cmy_id", "userid", "type" and "status" as separate extras. The target has to move to NewServiceDNActivity. That screen probably reads a ServiceIngBean from a top-level "bean" extra, plus "name", "logo", "cmy_back" and "project" for its header. It still takes "contract_id" for its tab requests, the company detail call among them.

AdviseBean and ServiceIngBean are different classes. I could write a field-by-field copy, but the two seem to share JSON field names such as id, status and the dates. Round-tripping through Gson (serialize the AdviseBean, then deserialize as ServiceIngBean) is short and picks up whatever fields match. The risk is that any mismatched name just stays null, so I want a test to prove the tabs really get the id. The standalone "status" and "id" extras become redundant because status and id travel inside the bean, so I drop them. I keep "contract_id", "cmy_id", "userid" and "type". The Bundle import goes away and Gson is imported. AdviseBean has no project field yet, so it needs one with a getter. The Javadoc should say what "bean" carries.

The test should click the dashboard row and assert that the started intent targets NewServiceDNActivity. It then launches that intent and checks that header_title shows the company name and that the tab layout has its expected count. Finally it selects the company-detail tab and asserts that the request body's contract_id is "801". That pins the whole handoff end to end.